HomeFragment only needs to get an item out of the grid's adapter to animate the waiting letter, yet it casts the adapter to `GridAdapter` to do so. That ties the fragment to a particular adapter hierarchy for no reason. It should work with whatever adapter the grid holds, whether letters or interactions, while the waiting-letter pulse and listener cleanup behave exactly as today. This is part of a small readability pass. Related listener parameters also get names that match what callers pass, for example `onLoadingFinished` reporting which view was loaded rather than "success".

In HomeFragment, `animateWaitingLetter`, the two nested animation steps inside the waiting-letter runnable, and the teardown that clears animation listeners all reach the letter's view the same way. They call `mGridView.getAdapter()`, cast the result to `GridAdapter`, call `getItem(Utilities.getContextualPosition(mWaitingLetterIndex))`, and cast that to `ImageView`. The cast to `GridAdapter` adds nothing. `GridView.getAdapter()` already returns a `ListAdapter`, and `getItem(int)` is declared on the plain `Adapter` interface, returning `Object`. Since the code casts to `ImageView` anyway, the intermediate cast is just coupling.

I could instead cast to one of the concrete adapters, `LettersGridAdapter` or `InteractionsGridAdapter`, both still imported here. But the grid can hold either one, so picking a concrete type would be wrong for the other. Calling through the interface is the smallest correct form. Once the four call sites stop using `GridAdapter`, its import can go, provided nothing else in the file still names it, which I need to check so the file still compiles.

Behaviour stays the same. A null adapter or a non-`ImageView` item fails exactly as it did before, with a NullPointerException or a ClassCastException. The `mWaitingLetterIndex != -1` guards are untouched. Alongside this I'm tidying listener naming. `LoadingViewListener.onLoadingFinished` gets a parameter name and doc matching its meaning (letter view versus interaction view), and `PathCompletionListener.onHelpSeeked` names its flag `firstLevel`. In LetterFragment, the local `mPath` becomes `path` and a one-use `imageView` local is inlined. None of this changes behaviour. A test or manual check should confirm that the waiting letter still scales up and back down in both grid modes, and that leaving the fragment still clears the listener on the waiting letter's view without a crash.